The confirmation dialogs in InterCityTravelActivity, "是否开始行程？" when the order status is "1" and "是否确认结束行程？" when it is "5", still go through the old CustomDialog. The rest of the app's confirmation and phone dialogs are moving to one common dialog, AuthDialog. These two should use it as well, so every dialog stays consistent and the old class can be retired.

Today InterCityTravelActivity imports com.dratetix.dirver.view.CustomDialog. It builds one for each of two cases, chosen by getDriverOrderStatus(): "1" asks whether to start the trip and "5" asks whether to end it. Each chain calls builder().setCancelable(false), setTitle, setNegativeButton and then a positive action before show(). The same migration is under way in the adapters (OrderRouterAdapter, StationUpAdapter, StationDownAdapter) and in several activities and fragments. They all switch to com.dratetix.dirver.view.AuthDialog with the same builder calls, so I'm assuming AuthDialog exposes the same fluent API.

The smallest safe step is to swap the import and the constructed type. The variable name customDialog and the builder chains stay exactly as they are, so the HashMap with driverOrderId, the titles and the callbacks don't change. I still need to check that AuthDialog's setPositiveButton and setNegativeButton have matching signatures and that they return the dialog for chaining. A quick manual test should check that each status still shows the right title and can't be cancelled, and that confirming still sends the request.